The cache DAO for the "CLOSET_CACHE" table, and its sibling DAOs, should build against greenDAO's public API: its abstract base DAO, its property type for column metadata, and its DAO config type. Today they extend a base type and use a property type and config type whose names (single letters like `g`, `a_2`) are unclear, so the persistence layer is hard to read and hard to maintain. Each DAO should be a proper typed DAO for its entity and key. The columns, ordinals and key types must stay as they are, so stored cache rows keep loading, saving and updating the same way.

Right now `ClosetCacheDao` extends `de.greenrobot.a.a_2`. It declares its columns as `g` instances and takes a `de.greenrobot.a.b.a_2` config in its constructor. It has several untyped bridge methods marked `@Override`. `a(SQLiteStatement, Object)` casts to `ClosetCache` and calls `bindValues`. `c` and `d` delegate to `readKey` and `readEntity`. `a(Object, long)` delegates to `updateKeyAfterInsert`. The meaning of those one-letter names is unclear, and nothing ties the DAO to its entity and key types. I want the class to extend `de.greenrobot.dao.AbstractDao<ClosetCache, Long>`, use `de.greenrobot.dao.Property` for the column constants, and take `de.greenrobot.dao.internal.DaoConfig` in the constructor.

Once the base class is the generic `AbstractDao`, the bridge methods `a`, `c` and `d` probably no longer match any superclass method. Keeping `@Override` on them would then fail to compile, so I drop the annotation. I keep the methods themselves for now, because something else may still call them; whether anything does still needs a look. I could delete them outright, but keeping them is the smaller change. The typed `readKey`, `readEntity(Cursor, int)`, `bindValues` and `updateKeyAfterInsert` stay as they are.

`AbstractDao` also expects three things the class doesn't provide yet. The first is `readEntity(Cursor, ClosetCache, int)`, which fills an existing instance. It sets the id and the three strings at offsets 0 to 3, the same order as the `Properties` ordinals, and writes null for a null column. The second is `getKey`, which returns the entity's id, or null when the entity itself is null. The third is `isEntityUpdateable`, which returns true because these entities have ordinary setters. The property definitions stay identical: same ordinals, classes, names, primary-key flag and column names. That keeps the schema and the offsets consistent.

The same treatment applies to the sibling DAOs. `CartCacheDao` has the same four columns. `AdvertisementCacheDao` has an id and one JSON column. `HomePageCacheDao` is the odd one: its key is a `String` user name at ordinal 0, so its generic key type is `String`, and `getKey` returns `getUserName()`. Whatever constructs these DAOs, likely the session and master classes, must now pass a `DaoConfig`; that needs checking across the project. There are also other files changing that I should align.

A test should check four things. Reading a cursor row into a fresh instance and into an existing instance should give identical field values, including nulls in every column. `getKey(null)` should return null. `getKey` on a saved entity should return the row id, or the user name for the home-page cache. After an insert, the key is assigned through `updateKeyAfterInsert`. Finally, a round trip of insert, update and load through the DAO should preserve all columns. That shows the ordinals, bind indexes and cursor offsets still line up.